The recruit action still uses the old canvas calls for touch areas and overlays, and the old move callback name, while the other screens have moved to the touch-clip API. It should match them. On a player's first recruit, the guide overlay should close once the first-recruit slot is marked done.

Right now, when slot 3 of GameProgress is still 0, RecruitAction sets it to 1. It then detaches and re-attaches game.roleButtons on the canvas and calls overlayManager.refresh(). It also overrides onMove. The other screens, such as TavernView and ArmyUpgradeScreen, now register and unregister buttons through removeTouchClips/addTouchClips. So this class no longer fits the canvas and TouchHandler it is built against. TouchHandler's drag callback is now probably onDrag, so I rename the override and keep it returning true.

For the role buttons I remove and re-add them with removeTouchClips and addTouchClips. This keeps them registered and refreshes their order, the same pairing TavernView uses on state changes. Once the first recruit is recorded, the guide has done its job, so I call overlayManager.hide() rather than refreshing it. I should check that overlayManager offers hide(). The comment above still talks about the overlay rebuilding, so it needs a look.

A test should pin down three things:
- On the first recruit, slot 3 goes to 1, roleButtons stay touchable and the overlay is hidden.
- Later recruits skip that block.
- Drags are still consumed.